Block views decide whether to show content in full or in compact form using different flags. Warning and Twitter use `isFullMode`, Incut and Number use `isExpanded`, and Telegram uses `isInteractive()`. Because of this, the same screen can show some blocks truncated and others complete. All of them should follow one rule: full, selectable, clickable content inside an entry, and compact truncated content elsewhere.

Right now `WarningBlockView.setData` reads `data.isFullMode` for five things. It decides whether the text view is natively selectable. It is passed to `setMarkdownText`. It picks the line-spacing multiplier (1.5 vs 1.4). It switches between unlimited lines and 8 lines with an end ellipsis. Negated, it tells `removeHighlights` whether to strip highlights. The sibling views key the same kind of decisions off other flags: `isExpanded` in Incut and Number, and `isInteractive()` in Telegram. Those flags can disagree for a block, so different block types render inconsistently. The real question in each view is whether the block is inside an entry, so I switch every one of them to `data.inEntry`.

I replace the flag in place and keep every branch as it is. Rewriting the view logic is not needed because the only thing wrong is the condition. The bold-title span still runs after the markdown is set, and that ordering has to stay. The other block views need the same swap. The old properties on `BlockData` probably become unused, and removing them still needs a look. A test should render a warning block with `inEntry` true and false. It should check selectability, maxLines, ellipsize and line spacing in each case, and that the title stays bold in both.